Two test classes each spell out the same sequence for opening the Settings form from the More menu, setting a value and saving it. The duplication makes the tests harder to read and to keep in step. The tests should share that sequence while behaving exactly as before.

In BindingTimeoutTest, zRunAllTakesTheBindingTestsSetToRunThere opens Settings inline. It dismisses any popup, presses key -7, selects "Settings" and waits until Phone.current() is a SettingsForm. It then calls setTcpMode("A"), issues "Save" and waits until the form is gone. RerunTest has a package-private static udpMode helper with the same steps, differing only in the one setter it calls. The steps are identical and only the form change varies, so I'll put one changeSettings method on Phone that takes a Consumer of SettingsForm. Phone already has chooseServer for the Settings form, so this fits there.

I won't add a TCP twin of udpMode, since that would only make the duplication smaller. With a callback, each caller passes its own change, whether setTcpMode or setUdpMode, and the navigation and waiting live in one place. BindingTimeoutTest then no longer needs its SettingsForm import. Behaviour must not change: the same key code, the same waits and the same save. The existing tests, including the run that follows in each, are probably enough to pin that down.